A brand-new member who opens the slots lobby sees the home page's action button set up as if they had already played, showing "Play Again" instead of "Play". A new member's first round should offer Play, and only someone who has played should be offered Play Again. The misleading label makes a newcomer's first visit look wrong.

In the presenter's home-page setup, `showFirstTimeModal` is true only when `userGameStats` has a `ticketCount` of 0 and a `number` of 1. That value goes straight into `view?.showHomePage` as the second argument. The view probably reads that argument as "this user has played", the flag that switches the action button to Play Again. If so, the meaning is inverted: exactly the users who have never played get Play Again. I plan to pass `!showFirstTimeModal` at the call site. The first-time check stays as it is, and its comment will say that anyone outside that case has played. I'm not changing how the view reads the parameter, because other callers of `showHomePage` may depend on it, and that still needs a look. One edge case: a user still on number 1 who already holds tickets counts as having played, so they get Play Again.

The lobby test should pin down this behaviour. A fresh member's lobby must show the `slots_home_page_action_play` text on `action_button`. A guest who signs up through the tile must then be able to open the lobby, press Play, and spin. The backend's slot stats should record that spin for the new member.